The level tests reach the screen through helpers of their own. The level test base turns a camera position into a view touch with its own code, and sprites are looked up through a separate helper. Every other kind of game test then has to duplicate that logic or go without it. I want one shared way to touch the screen at a camera position and one way to find the first sprite of a class, both usable by any game test. The block tests should use them, and each test must keep its current behaviour.

Today `LevelTest.press(action, x, y)` takes the content view's first child. It uses the view's width and height, or the camera's size if the view has not been laid out yet. It scales the camera coordinates to view pixels, flipping y, and builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, which it dispatches to the view. Block and hazard tests get sprites through `first(SomeSprite.class)`. Because this conversion lives only in the level base, it cannot be reused anywhere else. I am moving the touch into the shared game test base under the name `touch`, with the same (action, x, y) signature, and the sprite lookup alongside it as `find`. I am removing `press` from `LevelTest` along with its `SystemClock`, `View` and `ViewGroup` imports.

I could keep `press` as a thin wrapper that forwards to the shared method. That would leave two names for one action, and the level tests would drift from the rest. So I am renaming every call site. In `BlocksTest` that means the question-block jump, the final jump that locks the player's movement, and each `first(...)` lookup, including the `DiamondCollectable` check that calls it twice. `LevelPlayTest`, `HazardsTest`, `PlayerLifeTest`, and `jump`/`runTo` in `LevelTest` need the same edit. Other test files still need a look for stray `press` or `first` calls.

The shared touch has to keep doing the camera-to-view mapping, and `find` has to return null when nothing matches. The diamond assertion depends on that null check. Apart from the waits in `play`, no test logic changes, so the existing assertions are the check: the coin sprite appearing 0.3s after the hit, the score and coin counts, `moveLocked` after the final jump, and both controls hidden. If any of these start failing, the shared touch is landing on the wrong spot.